When someone taps the "send error report" option in Help and Support more than once, a new error-report dialog is stacked each time instead of reusing the one already open. The existing-dialog check should work, so that repeated taps never start duplicate report dialogs.

The click handler looks up an existing dialog with findFragmentByTag using errorReportDialogTag, which is "SendErrorReportDialog". It then adds the new SendErrorReportDialog under the literal "SEND_ERROR_REPORT_DIALOG_FRAGMENT_TAG". The two tags never match, so the null check always passes and every tap adds another dialog. The fix is to add the dialog under errorReportDialogTag, so the lookup and the add share one value. I'm keeping the local variable rather than switching the lookup to the other literal, because one source for the tag prevents the same drift from coming back. The comment that explains the mismatch goes away with it. Other code probably looks this dialog up by the old literal, so I need to search the project for "SEND_ERROR_REPORT_DIALOG_FRAGMENT_TAG" and update any match.

One edge case remains. commitAllowingStateLoss schedules the add asynchronously, so two very fast taps may both see null before the first add is applied. A test should show the first tap adds exactly one fragment under "SendErrorReportDialog", and that a second tap after the transactions run adds no second one.